The VIP center's equity grid keeps growing. Each successful VIP-info response adds another full set of equity entries, so after opening VIP and refreshing, the list holds duplicates. Each response should leave exactly one set, so the center still shows its eight equities after opening VIP.

VipInfoEquityConsumer handles a successful VIP-info response. It sets the shipping-coupon description, reads the bonus points, and then appends equity entries to viewModel.equityList: 1元抢购, the member discount, the shipping coupon and the rest. The existing comment already admits the flaw, since nothing clears the list first. Any second response, for example the refresh after a successful open-VIP payment, stacks another copy on top. The fix is to clear equityList right before the adds, so each response replaces the whole set. I'm not going to track whether the list was already filled. The entries depend on the current data, such as shipping num and bonus points, so rebuilding them each time is simpler and stays correct.

I need to check that whatever observes equityList copes with clear-then-add notifications. A test should open the center, wait for eight equities, complete an open-VIP payment, wait for the button to read 立即续费, and assert the size is still eight.